Unlocking a parental-rating block on a channel is only tested without a PIN. The test should also prove that, once the system password has been changed, a wrong PIN keeps the channel blocked and the correct PIN lifts the block and reports normal content.

The ChannelPlayerTest case already starts tv://2 and waits for the "channel" event with NORMAL_CONTENT. It then checks that the no-argument unlockParentalRatingBlock() returns false. A second overload, unlockParentalRatingBlock(String), is probably meant to check the entered PIN against the password held in Settings. Nothing exercises that path yet, so a mismatch between the player and Settings would go unnoticed. I extend the existing test rather than write a new one because the player and the app listener are already set up there and tv://2 is already in play.

The steps are to set the password through Settings.getInstance().changePassword("2468") and then restart tv://2. The test should pin down three things. First, the channel event reports PARENTAL_CONTROL_BLOCKED. Second, a wrong PIN ("1357") returns false. Third, the right PIN returns true and is followed by a NORMAL_CONTENT channel event. The test needs an import of af.system.settings.Settings. One thing still needs a look: Settings is a singleton, so the changed password may carry over into other tests.